When the only cached interstitial expires, the engine asks for a replacement but then just waits on that one request instead of starting over. The auction is never reset, so loading does not begin again from the top priority. An expired cache with nothing left should restart loading the same way a fresh load does.

In MabInterstitialEngine's expiration handling, the auctioneer calls refillCandidates with RequestReason.EXPIRATION and then requestNext. If no winners remain, the result decides the next state. When hasAvailableSource() is true, the engine goes to loadingState and waits on that request. Only when it is false does it go to idleState and send Load, which resets the auction. So in the usual case, with a source available, the reset never happens. I will drop that branch: the engine still calls requestNext, and whenever hasWinners is false it goes to Idle and sends Load. Keeping the Loading path for available sources is exactly what leaves the auction stale, and I see no reason to keep two paths.

One side effect follows. The expiration request is still sent, so a second, fresh request follows it. The interstitial test should count three fa_load events after expiry. The second keeps req_type "exp", and the third has no req_type because it comes from the reset. It should also check that two loaded events are seen and that the state ends as loaded. This needs assertNull imported.